The work share screen no longer works with the reworked share base classes. The old view model, helper and fragment-display calls are gone or renamed. The share button should still report the shared work's channel to the backend and show the work's share card, so sharing from a work's details keeps working.

WorkShareActivity extends BaseShareActivity. Its shareApiRequest launches a coroutine on the activity scope that calls shareViewModel.shareWork with shareMoment.id and shareHelper.shareChannel. onCreate passes WorkShareFragment.newInstance(shareMoment, selectIndex, jst) to showFragment. The shared code around it has been reworked. WorkShareViewModel now extends NewShareViewModel, and the fragment uses renamed members such as cardImageRequest and fetchArticleShare. So this activity has to follow the same naming: submitWorkShare for the API call, shareManager.shareChannel for the channel, and addShareContentCard to show the fragment.

shareMoment now seems to be nullable in the base class. I use !! at both sites instead of adding null handling, because the details screen always puts the moment into the intent. That holds only if the base class really fills shareMoment before onCreate's body runs and before the request fires, which still needs a check. A test should launch the activity from WorkDetailsActivity's explicit intent and check two things: the card fragment appears, and triggering the share request submits the moment's id with the current channel.